Code outside SearchActivity cannot reach its top and bottom ad slots or its DiamondViewModel and AdTicketViewModel, because they are private. The generic names viewModel and dataViewModel also do not say which model each one is. Expose these members so collaborating classes, including Java code, can use them directly under clear names, and keep the activity's behaviour unchanged.

Right now SearchActivity keeps adSlotTop and adSlotBottom as private vals filled from AdManager.topSlot() and bottomSlot(). It also keeps two private lateinit view models, viewModel and dataViewModel. onCreate creates both models through ViewModelProvider, the second one with an AdTicketViewModelFactory built from the application. Other code needs to work with these members. The activity already marks some public fields with @JvmField, so I follow that style. The slots become public @JvmField vals, which lets Java callers read them as plain fields with no getters. The models become public lateinit vars named diamondViewModel and adTicketViewModel. A lateinit property's backing field already takes the property's visibility, so these need no annotation. I keep stateViewModel private because nothing asks for it.

Renaming a private property only touches this file. Still, every use of viewModel and dataViewModel inside the activity beyond onCreate needs a look so nothing misses the rename. Callers should not touch the models before onCreate has set them, or they get an UninitializedPropertyAccessException. A test should check that after onCreate both models are set and are the ones ViewModelProvider returns, and that the ad slots match what AdManager supplies.